The SQLite helper class that every HMI widget view talks to is now named ClassDatabase instead of DatabaseHelper, and the text-virtual widget view still refers to the old name. It imports DatabaseHelper, constructs it in several handlers, and takes it as the parameter type in its createPanel, bindData and setValue overrides. Until this view uses the new name it will not compile, and its overrides no longer match the abstract methods of HmiWidget. The widget's behaviour must stay the same: the same database calls, on the same rows, at the same moments.

This view reaches the database in two ways. In some places it builds a helper from its context on the spot: when the value changes it calls updateTextVirtual, in onAttach it calls deleteTextVirtual and removes itself from its RelativeLayout parent, during refresh it calls getServer, and in one branch of the selection handling it builds a helper as well. In other places the helper arrives as a parameter to the HmiWidget overrides createPanel, bindData and setValue. Every one of these names DatabaseHelper, and the import points to com.lorvovik.virtuino_hmi.DatabaseHelper.

The rename of that helper to ClassDatabase runs across all the widget views. RotarySwitchView, TextScriptView, TextConverterView, UploaderWidgetView and AnalogDialView are all moving to the new name, both in their fields and in their override signatures. The base class's abstract signatures probably change in the same sweep. If so, this file's overrides must take ClassDatabase too, or @Override fails. Keeping a DatabaseHelper subclass or alias only for this one view would be a second name for the same thing, with nothing gained. The clean fix is to change the import, every local declaration and constructor call, and the three parameter types.

I leave all behaviour alone. The calls to updateTextVirtual, deleteTextVirtual, insertTextVirtual and getServer stay exactly as they are. The oddities stay too: updateTextVirtual is called once unconditionally and again when value is 0, and the getServer result is thrown away. None of that belongs in a rename. I assume ClassDatabase keeps the same constructor taking a Context and the same method names. The sibling views still call insertRotarySwitch, saveTextScript, saveModel and getWritableDatabase on it, which supports this. I will still check that insertTextVirtual, deleteTextVirtual and updateTextVirtual exist on it. I also need to check the files not covered here, such as ActivityMain, ItemEditor, the base class and any other widget views, so that no DatabaseHelper reference is left anywhere.

Testing is mostly the build itself: the project must compile with no unresolved DatabaseHelper symbol. Beyond that, an instrumented check should confirm that a text-virtual widget still inserts its row on bindData, deletes it on onAttach, and that createPanel still returns a view.